The institute settings screen's API callbacks and dialog handlers live in separate classes that need the activity's API client, business id, pending dialog and activity reference. These fields are private, so the helpers cannot reach them and the screen's flows can't be wired up. Those helpers need access.

Right now InstituteSettingsActivity keeps genericApis, businessId, pendingDialog and the activity self-reference private. Helper objects built outside the class, probably observers and callbacks handed the activity the way HolidayScheduleActivity passes `this` into its load callbacks, have to read the client and id and dismiss or replace the pending dialog. Private members block that. I could move those helpers in as inner classes, or add setter and getter functions. But Kotlin properties already expose accessors, so dropping `private` on just these four is the smallest change. It also matches what I'm doing in the holiday, program-edit and achievement activities.

I'll keep userRoleEnum, institutionEdited and the other two dialogs private because nothing outside needs them. genericApis and businessId are lateinit, so a helper that touches them before onCreate sets them will throw. Callers must only run after setup. A test should check that a callback can use the shared client and dismiss pendingDialog, and that the screen still builds and behaves as before.